Scanning a QR code whose text is not a JSON object in the background-music scan screen makes the app crash. An unrelated or malformed code should not take the app down. The scan should carry on without auth and sn, and the server then rejects it.

Right now onResult hands result.getText() straight to Gson as a Map<String, String> and then calls map.get("auth") and map.get("sn"). There are two failure paths. If the text is not valid JSON, or is JSON of the wrong shape, Gson throws a JsonParseException. If the text is empty, fromJson probably returns null, and the following map.get throws a NullPointerException. Either way the activity dies on a plain QR code.

I want to catch JsonParseException specifically rather than Exception, so real bugs still surface. I'll treat both the caught case and a null result as an empty HashMap. The bundle then gets null for auth and sn, and the rest of the flow stays untouched. The server already refuses requests that lack these values, so I'm not adding a client-side error path. What the receiving screen does with null extras still needs a look.

Tests should cover plain text, an empty string, a JSON array, and a valid object. The first three must not crash and must yield null extras. The valid object must still pass through auth and sn unchanged.